In PaintPositionAdapter, the ViewHolder field that holds the hint layout is named just `layout`. The holder also has `imgLayout`, so it is hard to tell at a glance which one is the hint. I'd like the field renamed so its role is obvious when reading getView. Behaviour must not change: hint items still show only the hint layout, and image items still show the picture and delete button.

The ViewHolder keeps two RelativeLayouts. One is bound to R.id.item_paint_hint_layout and is called `layout`. The other is bound to R.id.item_paint_img_layout and is called `imgLayout`. getView switches them with setVisibility depending on list.get(position).isHint. Only the Chinese comment on the declaration says `layout` is the hint layout, and that is easy to miss when reading the branches. I'll rename it to `hintLayout`, which matches the resource id and pairs naturally with `imgLayout`. Another option is to rename both fields, or to put the visibility swap in a helper, but `imgLayout` is already clear and a helper adds structure this small adapter doesn't need.

ViewHolder is an inner class of the adapter, so its field is probably only used in this file. The places to update are the field declaration, the findViewById assignment and the two setVisibility calls in the isHint branches. A project search is still worth doing to catch anything else. Behaviour is unchanged: the same views are found and the same visibility rules apply. Any test should only confirm that a hint item shows the hint layout and hides the image layout, and that a non-hint item does the reverse.